The project fails to build because view IDs are referenced as R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>. Every binding class, adapter view holder, activity and fragment that looks up or binds views by ID needs to refer to the IDs the resource compiler actually produces. The goods item bindings, the adapters and the ButterKnife-annotated screens should compile and resolve their views as before.

In ItemDApplyGoodsBinding, bind assigns each lookup ID from R.ViewIds: goods_amount, goods_name, goods_num, goods_pack, goods_piece, goods_price, ll_receive_num and receive_num. The generated R class nests view IDs under id, not ViewIds, so none of these references resolve. The same wrong prefix runs through the other bindings, the findViewById calls in view holders and the @BindView annotations across the app. The annotations need compile-time constants, so they fail too. I'm renaming each reference to R.id.<name> and keeping the resource names as they are. I'm not adding a ViewIds alias class, because that would need constant values that mirror R.id and could drift. The missingId block keeps its structure and checks, and the first missing view still ends the block.

Renaming the prefix only helps if each referenced name exists as an @+id in the layouts. I still need to check that for ll_receive_num and the goods_* views. I also need to search the whole source tree for any remaining R.ViewIds usages, since more files are affected than I have open. A clean compile is the main check. A binding test that inflates the item layout and calls bind should confirm it doesn't throw, and that llReceiveNum comes back as a LinearLayout.